Opening the detail screen for a series that has no seasons yet goes wrong. The server answers with an empty page, and the screen then reads the first paged item even though none exists. The screen should still open and show its header and the "Download list" section, with no season entries. Users need to be able to look at a newly listed series before any season is published.

Right now MediaDetailScreen fills title, mediaKey, imageUrl, imdbRate, productionYear, directors, writers, actors, manufacturingCountry and description by indexing itemsList[0] again and again. The comment above that block only covers the case where the first item is null. It says nothing about there being no item at all. When the series has no seasons, the paged list is empty and itemsList[0] indexes out of range, so the screen breaks before the header and "Download list" title are emitted. I want to check the item count once, hold the result in a local firstItem that is null when the list is empty, and read every field from that local. This keeps the existing fallbacks: toString for the text fields, and 0.0 and 0 for rating and year. It also removes about a dozen repeated index reads. Wrapping each access in its own guard would work too, but it spreads the same check across all of them.

When the list is empty, the text fields fall through to "null" the same way a null item already does. That is acceptable for this fix. Other places that read the paged list probably need a look as well. The test should serve an empty page to every request, open series "201", wait for "Download list", and assert that no "فصل 1" season entry appears. Afterwards it has to restore the normal content server.